In WorldCreationConfig, the savePanel and savePending methods are indented with spaces while the rest of the file uses tabs. The mismatch makes the file look inconsistent, clutters diffs, and can confuse editors. The wanted result is the same indentation style throughout, with no change in behaviour.

Right now savePanel looks up the panel's Binding in BINDINGS and, if one exists, passes the bound folder and the panel's config to savePending. savePending returns early when the folder is null or blank. Otherwise it resolves an "elrilor-pending" directory under the Fabric config dir and saves the config twice: once as the folder name plus ".json", and once as "__latest_new_world__.json". That logic is fine. The problem is only that these method bodies, and savePending's signature, use four-space indentation, while the surrounding class, the doc comment and the Binding record use tabs.

I am only changing whitespace. Every token and the one-line if in savePanel stay as they are, so nothing in behaviour can change. The same kind of drift shows up in ElriLorWorldPanel's tabName, which sits at column zero, so I am fixing that in the same pass. No new test is needed. It is enough that the project still compiles and that existing saves still write both pending files.